The Login thread keeps an `applicant` field that is never assigned. The login code builds its own local `Applicant`, and only `form.applicant` gets the result. The unused field and the comment about it are misleading. Readers should be able to see right away where the logged-in applicant actually ends up.

Right now `Login` declares an `Applicant applicant` field next to `password`, `form` and `pd`. The success branch, after the welcome dialog, declares its own `Applicant applicant = new Applicant()`, which shadows that field. A comment admits as much: the field stays unset and only `form.applicant` receives the result. So the field is dead state, and a reader could wrongly think this thread holds on to the applicant. I could fix the shadowing by assigning `this.applicant` instead. But nothing in this class reads the field, and the `Main` form is the real owner of the result, so I'd rather remove the field and keep the local.

With the field gone, the comment that explains the shadowing has nothing to describe, so it goes too. The comment about reading each field separately stays. Before removing the field I still need to confirm nothing outside this class reads `login.applicant`, though it's probably package-private and unused. Behaviour doesn't change. A test only needs to check that a successful login still populates `form.applicant`, including when some keys are missing.